Binding one implementation class to two different interfaces in a module does not work. The later binding replaces the earlier one, so the first interface is left without its binding. Each interface should keep its own binding. Binding the same implementation to the same interface twice should still keep only the last binding.

Right now IoCBinder keeps moduleBindings in a map keyed only by the implementation type, and updateBinding puts each binding under binding.getImplementationType(). If a module binds Service.A to Service and then to Object, the second put replaces the first. Only the Object binding survives, and Service ends up unbound. The comment on the field even describes this as the behaviour, so the key itself is the cause.

I want the key to be the pair of interface type and implementation type. A List built with Arrays.asList works as that key because its equals and hashCode compare the elements, so I don't need a separate key class. Keying by interface alone would also be wrong, because it would change how a second implementation bound to the same interface is handled. I still need to check the rest of IoCBinder, and anything that reads moduleBindings, to make sure it only walks the values and never looks up by the implementation class. I will also update the field's comment. A test should bind Service.A to both Service and Object and assert that each interface resolves to Service.A.